The reserved managed-object-id attribute is hard-coded as the bare number 14 in the attribute-value switch statements of many generated class definitions. The id should be referred to by one shared, named definition instead. That keeps every class in agreement on it and makes the switches readable.

The int32 attribute getter in RemoteServicesClass switches on the attribute id and answers the literal 14 with object.getManagedObjectID(). The same literal appears in many other class definitions across the protocol, theme and preferences packages. Some of them carry comments explaining that 14 is the managed object id. Others have nothing, so in those the number is unexplained. If the reserved id ever changed, nothing would flag it, though a class's own attribute picking 14 would clash as a duplicate case label in the getter switch. I want the case label to reference the constant owned by the core model interface, ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. I don't want to add a per-class constant, because the value belongs to the core module rather than each class.

One edge case is the classes that already define their own OBJECT_ID_ATTRIBUTE_ID. There the qualified reference keeps the two apart. The label must be a compile-time constant, so the core value needs to be a static final int, which I still need to confirm. Behaviour should stay the same, and a test should check that attribute 14 still returns the managed object id.